In the media portal, the loading state can get stuck. If the server answers a genre's movie request with an error status instead of 200, the reply is dropped. The spinner keeps turning and genre taps stay blocked. A second problem: tapping a new genre while the next page of the previous genre is still loading can end or spoil the new genre's load, so its list may not show only its own movies. Tapping a sort option before any genre is chosen must also do nothing, not fail. An error should end the load, and each genre should show just its own movies.

Right now onResponse runs its handlers only for a non-null reply whose check passes. Anything else, including a non-200 code, is silently dropped, and loading is never reset. onRequestFailed does call setLoading(false), but a refused reply is not a failure, so the spinner stays on and genre taps stay blocked. The simplest fix is a final check after the switch: if the wrapper is null or its code() is not 200, call setLoading(false). I am putting it after the switch rather than into each case, so every tag is covered and the handlers for good replies stay as they are.

The page request for movie info, tag 6, is currently fired without keeping the Call. I want to store it in movieCall so that a genre tap can cancel it. The genre-tap side probably needs a look to confirm it calls cancel. A cancelled Retrofit call lands in onRequestFailed, and that would now switch loading off while the new genre's load is still running. So in onRequestFailed, tag 6 with movieCall cancelled returns early. Any other failure still ends the load. The same pattern goes into MovieListFragment with moviesCall.

changeSortMode calls genreTitle.equals(...), which fails when no genre has been chosen yet. I am treating a null genreTitle like "Сериалы" and returning with no toast and no request. Tests should pin three things: a 500 on GetGenreMovies ends the load and the next genre still loads; a genre tapped while a delayed page request is pending shows only its own titles; and a sort tap with no genre chosen requests nothing.